The mock Bluetooth adapter's getRemoteDevice(byte[]) never recognizes the mock's own device, and the devices it creates get meaningless addresses. Looking up a device by raw MAC bytes should return the known mock device when the address matches, and otherwise produce a device with a normal, readable MAC address.

Today getRemoteDevice(byte[]) compares macAddress.toString() to mDevice.getAddress() with ==. Calling toString on a Java array gives the type-and-hash form, not the address, and == compares references. So the branch that returns mDevice and marks it bonded is never taken. The fallback also builds a MockBluetoothDevice from that same array string, so the new device's address is junk.

I'll turn the bytes into the usual colon-separated, two-digit uppercase hex form. I'll use Locale.US so the formatting doesn't depend on the default locale. I'll mask each byte with 0xFF so values above 0x7F don't come out sign-extended. The string is built once, compared with Objects.equals, and reused for the new device. That assumes mDevice's address uses the same uppercase colon format, which I should check. A test should pass bytes for mDevice's address and get mDevice back as bonded. It should also check that other bytes, including ones at or above 0x80, produce a correctly formatted address.